The image option builders in WeMediaImageConfig still set single-letter builder fields (us, un, uo, uc) whose meaning is unclear to anyone reading the code. They should use readable DisplayImageOptions.Builder calls, matching the other image config classes, and behave exactly as before.

Both builders in WeMediaImageConfig start from an RGB_565 DisplayImageOptions.Builder and then set `un`, `uo` and `uc` directly. The first builder also sets `us`. Other image code is moving to the named API. In DefaultImageConfig, the deny-network option is documented as differing from the others only by `us`, and it maps to `extraForDownloader(NetworkDenied.EXTRA)`. So I read `un` as `cacheInMemory(true)`, `uo` as `cacheOnDisk(true)`, `uc` as `displayer(new SimpleBitmapDisplayer())`, and `us` as the network-denied extra.

I use the builder methods rather than keeping raw field writes. That keeps this file consistent with DefaultImageConfig and VideoChannelTab, and it stops depending on field names that say nothing. The main risk is mapping the wrong flag. The first method must still be the only one carrying the network-denied extra, and both must keep memory and disk caching plus the simple displayer. A test should build both options and check the cache flags and the displayer type, and check that only the first carries NetworkDenied.EXTRA as its downloader extra.